The store tests check some of the cancel flow's reasons but leave three of them untested. Those are a missing feature, switching to another app, and some other reason. Each one is supposed to lead to its own step: the feature survey, a screen showing what premium holds, and the feedback form. I want coverage so that a wrong route is caught before it ships.

StoreTest already drives the cancel flow through shared helpers. It builds the dashboard, opens a CancelFlowFragment under the "CancelFlowLauncherFragment" tag, taps a child of cancelChoiceList and then the footer button, and reads the current step. The existing cases stop at the recap and at the flow closing once subscriptions open. Nothing checks where the choices at positions 2, 3 and 4 of the list go. I map those to steps "6", "7" and "8". I am inferring that mapping from the flow's ordering, so I still need to confirm it against the fragment.

I will use one loop with a fresh fragment for each reason rather than three separate tests. The setup is identical, and the parts that differ are the choice tapped and the expected step string. Reason 3, switching app, deserves more. It should show the scr_8_t5 text, and its footer button should end the flow, which the test checks with isAdded being false. The other two reasons do not end the flow themselves, so I close the fragment by hand with AppUtils.closeFragment and call idle(). That keeps one iteration from leaking into the next.